The radar widget shows a loading spinner while the radar image loads. With no network, the spinner never goes away: the widget should instead hide it and show the app's launcher icon, but it never does. Also, when the widget refreshes twice in quick succession, the spinner can stay visible after the image has arrived. The widget should always end in a clear state: the radar image without a spinner, or the launcher icon when there is no connection.

In the update code, blnNetworkAccess is set to true only inside the branch that runs when the active network is connected or connecting. The block that hides progressie and sets R.drawable.ic_launcher on R.id.image is nested inside that same branch, guarded by blnNetworkAccess == false. By then the flag is always true, so the fallback can never run and the offline widget keeps spinning. I'll move that block out of the network branch so it runs after the connectivity check. That relies on blnNetworkAccess being false before the check. I still need to confirm where it is initialised, and whether an earlier pass could leave it true. Everything is wrapped in a catch that swallows exceptions, so a failure there would also hide the fallback.

The second problem is in the AppWidgetTarget built when min == 0. Its onResourceReady hides the spinner through the remoteViews field, but the target pushes the RemoteViews object it was given when it was built. If a later pass has replaced the static field by the time Glide delivers the bitmap, the spinner is hidden on the wrong object and the pushed views still show it. I'll capture the current views in a final local, pass that local to the target, and use it in onResourceReady, so both the visibility change and the image go out on the same object. Building one RemoteViews per target instead of sharing one field would also work, but capturing the local is the smallest change.

A test should run an update with connectivity reported as down and check that progressie is invisible and the image is the launcher icon. A second test should start two updates before the image arrives and check that the spinner ends up hidden.